A purchase result's `toJson()` hands out the very JSON object the setters keep writing into. Anything done to that object later shows up in the purchase info, and any setter called after `toJson()` changes JSON already given away. Each setter also wraps its write in a try/catch that only prints a stack trace. I want `toJson()` to return an independent snapshot on every call, and the setters to have no error path that is quietly swallowed.

Today `HuaweiPurchaseInfo` keeps a `JSONObject` field. Every setter goes through a private `put` that calls `mJson.put`, catches `JSONException`, prints the stack trace and returns `this`. `toJson()` returns `mJson` itself, so the builder and every caller share one mutable object. The cure is to stop storing JSON at all. I will keep the fields in a `Map<String, String>` and build a fresh `JSONObject` from it in `toJson()`. I am choosing a `LinkedHashMap` so the keys stay in the order the setters were called, in case the JSON object keeps that order. String keys and values make the checked exception irrelevant, so the `put` helper and its catch go away and each setter writes to the map and returns `this`.

There is one edge case. Storing null used to go through `JSONObject.put`, which probably dropped the key, while the map now keeps a null entry until the `JSONObject` is built. I still need to check how this org.json handles a null map value: it may skip it or emit JSON null. `HuaweiProductDetails` has the same shape and should change the same way. A test should check three things. Two `toJson()` calls return distinct objects. Editing the returned object leaves the next call untouched. A setter called after `toJson()` does not change JSON already handed out.